CategoryPhotoAdapter reaches the row view through an unclearly named field, binding.c_4, both in the ViewHolder constructor and when attaching the click listener. That ties it to an opaque binding member. The adapter should use the standard binding root accessor so the code is readable and consistent with the other adapters.

Right now CategoryPhotoViewHolder passes binding.c_4 to the RecyclerView.ViewHolder constructor as its item view. onBindViewHolder attaches a fresh CategoryOpenListener for the current category to that same c_4 view. The name c_4 says nothing about what the view is. Both uses need the row's top-level view, and IconTextBaseBinding should expose that through getRoot(). I'm switching both places to getRoot() rather than some other named child, because the ViewHolder's item view has to be the root anyway. The sibling adapters (CategoryAdapter, NoticeAdapter, VideoAdapter, RankingAdapter, TopicAdapter) are moving to getRoot() the same way, so this keeps them uniform.

Behaviour should stay the same as long as c_4 really was the root. That still needs a check against IconTextBaseBinding. The listener is still created on every bind, so recycled rows keep opening the category they are bound to now. A test should confirm that tapping a row launches CategoryOpenListener for the category at that position, including after recycling.